In the sync handler of Ke1ke4Fragment1, the blocks that apply the server's error list and its collection list reuse the variable name `rightExam`, copied from the block for correct answers. The code works, but it reads as if it handles right answers. Rename those variables so each one says what it holds, and keep the behaviour the same.

The method parses several JSON payloads from `data.getResData()` into `ExamIdData` and updates rows through `bankService.update`. In the error branch, which sets `isAnswer` to 1 and `right` to 0, and in the collection branch, which sets `collect` to 1, the parsed object is still called `rightExam`. Each branch declares its own local inside its own `if` block, so nothing clashes and the behaviour is correct. The problem is only the name. A reader, or someone editing it later, would easily think the error branch marks correct answers or mix the lists up.

I rename the local in the error branch to `errorExam` and the one in the collection branch to `collectExam`, including their uses in the loop bounds and in `getExam_id()`. I don't merge the branches into a shared helper. That would be a bigger change than the confusion needs. The ContentValues, the checks against `resdataError` and `resdataCollection`, and the call to `initCountData()` stay the same, so there's nothing new to test. An existing sync test, if there is one, should still show error ids marked as answered and wrong, and collection ids marked as collected.